When a user searches for lyrics under a different song title, the result is saved under the searched name instead of the song that is playing, so it never appears. The found lyrics should be stored in the playing song's lyric file and shown for it.

In the lyric-search thread of MusicPlayer, `info` carries whatever the user typed into the search dialog. It feeds the `LRCListApp` query and is also used to build the lyric file name, through `currentInfo = info`, and to choose lyrics in `showChooseLrcDialog`. So searching "七里香" while 借口 is playing writes a file that the playing song never loads. The query must still use the typed terms. Only the destination should change. When `isInitMusic` is set and `info.getPath()` is non-null and matches the path of `playingMusicList.get(playingIndex)`, I save under the playing entry. Otherwise, for example when the song was switched mid-search, I keep `info` so lyrics don't land on the wrong track.

I move `currentInfo` to the top of `run` so the auto-match save and the chooser dialog share it. I still need to check that the chooser saves through the `MusicInfo` it receives. The test in PlayingSongTest opens the lyric search menu, changes the song field to 七里香 and confirms. It then waits until the lyric view draws 七里香 and asserts that the playing song's .lrc file contains "七里香 第1句".